The hotfix check treats every patch the server offers as built for this app build. The patch info always reports a version code of 10000, whatever the config says, so a patch meant for another build passes the check and is downloaded and could be applied. A patch that names a different version code should be neither downloaded nor applied, because a patch built for another build can break the app.

Today `couldApplyHotfix` in `AppUtils` checks three things: a device exception, the server flag, and that the applied hotfix version string equals "1.0.0". Nothing compares version codes, and `PatchInfoAndroid.getVersionCode()` returns a fixed 10000 instead of its `versionCode` field. So a `jspatch_info_galaxy` entry with some other code still looks like a match, and `addressHotfix` goes on to start `DownloadApkPatchService`. My fix has two parts. The getter must return the parsed field. The server branch of `couldApplyHotfix` must also require `ConfigUtil.getInstance().getAppliedHotfixVersionCode()` to equal 10000, matching the version string check. I keep the device shortcut unchanged. I still need to confirm that `getAppliedHotfixVersionCode` reads through the patch info getter, since the new condition only works if it returns the real value.

For the test I need to swap in a modified config. `ShareTest` already has a private reflective `setConfig`, so I move it into `TestSupport` and use it from both tests. The new test waits for the start-up config load to settle and drains the download that load started. It copies the config through Gson, changes only `versionCode` to 10001, and calls `addressHotfix`. It restores the original config in a finally block. It should assert that no service starts and that the PatchManager tag logs nothing. I also assert that the existing download test leaves that log empty.